The conference behavior hook that ConfBehaviorManager calls when a session reaches Running is named onRelease. Behaviors use it to start schedules, register listeners and kick off diagnostics, so the name suggests the opposite of what it does. Rename the hook so it reads as the start of the lifecycle.

Right now BaseConfBehavior declares an empty onRelease, and ConfBehaviorManager.startBehaviors calls it on every non-null behavior when the session is Running. markReady is the teardown side. In ThreadTimeMonitorBehavior, onRelease schedules the repeating collection. Its first run comes 10 s after the call and then every 30 s, and markReady cancels it. Every other subclass that does work in the hook uses it the same way, to set things up, while ConfFailureAlarmBehavior's override only calls super. The name is simply misleading, so I'm renaming it to onStart rather than adding a new hook alongside. Keeping both would let subclasses override the wrong one without anyone noticing.

This has to be a lockstep rename. The base class, the manager's call site, and every override in Java and Kotlin all change together. That includes the super calls and the header comments that mention the hook. If I miss an override, it will fail to compile, because the @Override or override keyword sits on a method that no longer exists in the base. Kotlin's override will catch it, but Java without @Override won't. So I still need to search the whole project for onRelease, including behaviors not touched here. A test should check that startBehaviors calls onStart on each registered behavior, and that ThreadTimeMonitorBehavior schedules its collection when onStart runs.